Printing a pack label crashes when the label data has no expiration date set at all. A missing date should behave like a zero or negative one and print the long-term text "长期" instead of a date. This lets labels for items without an expiry print normally.

While building the label fields, the presenter computes expirationDate by checking data.getExpirationDate() > 0 and otherwise falls back to "长期". The getter probably returns a boxed Long, so when the field is absent the comparison unboxes null and throws a NullPointerException before anything prints. The existing comment already says zero or negative means long-term, so absence belongs in the same branch.

I'll add a null check ahead of the positive check in the same condition. Java's && short-circuits, so the comparison never runs on null. I'll also update the comment to mention the absent case. I'm not defaulting to zero in the model, because that would change its meaning for other callers.

confirmCheckDate is also passed straight to DateUtil.getDateYYYYMMDD_java. It may have the same null risk, which still needs a look, but I'm leaving it alone here. A test should check three things: a null expiration date gives "长期", zero or a negative value gives "长期", and a positive value gives a formatted date.